The cart helpers in the local database take a parameter misspelled `commodityNmae`, and the advertisement image query uses a snake_case local named `image_url`. These names are inconsistent with the rest of the Java code and make the class harder to read and search. The wanted outcome is clean, conventionally spelled names with no change at all to the queries or their results.

Today `updateCartNumber` and `getCartNumber` both take a `String commodityNmae`, which is passed straight through as the bind argument for `WHERE commodity_name = ?`. In the method that reads `image_url` from `advertisement_info`, the loop stores each value in a local called `image_url` before adding it to `results`. These are spelling and style problems, not logic problems. The SQL column names `commodity_name` and `image_url` have to stay exactly as they are, because they refer to the schema. Only the Java identifiers change: `commodityName` and `imageUrl`.

Since only a parameter name and a local name change, callers that pass arguments by position are unaffected. `getCartNumber` still returns 1 when no row matches, and the last row read still wins when several match. `updateCartNumber` still updates every matching row and does no check on the number. I am doing the same kind of renaming in the sync thread, the found-shops fragment and the result listener, so the project reads consistently. A test is hardly needed. An existing check that the cart number round-trips through update and get, and that the ad image URLs come back in order, would confirm nothing shifted.